The presenter handler builds its localized error and status text through `presenter.resourceProvider`. The presenter is being consolidated onto its injected `Strings` dependency for string lookup, so the handler needs to get the same text through that dependency. This covers the connectivity and reconnect lines appended to spans, and the "connection lost" error title and description. The wording shown to the user must stay exactly the same. The aim is one consistent path for localized strings across the presenter's helpers, not two.

Branches 9 to 13 of the handler each cast the incoming item to `SpanWithChildren` and append one localized line: please check internet, could not connect with provider, please wait while reconnecting, and the "if issue persists call provider at" line, which branches 12 and 13 both use. The reconnecting error path builds a span with the sharp_sans_medium font around the "please wait" text. It then renders `ScreenState.Error` with the "your connection is lost" title and `ErrorType.RECONNECTING_TO_ROOM`. Every one of these lookups goes through `presenter.resourceProvider.getString`.

`ElraFenPresenterV3` already has a `strings: Strings` constructor dependency, but it is private, so the handler can't reach it. I'll drop `private` on it, the same way `elraFenLogger` and `phiAbWrapper` are already exposed. Then I'll switch every `getString` call in the handler to `presenter.strings`. A local wrapper or a separate injection into the handler would make it own its own string source. That could drift from the presenter's, so I'm routing through the one instance the presenter already holds. The resource IDs and the span structure stay the same, and so does the font, the error type and the `elraFenUiModel.copy` render. Only the source of the lookup changes.

The action class has the same kind of cleanup going on: its analytics calls are moving to `elraFenLogger`. Any other helper or test that still reads `presenter.resourceProvider` probably needs a look. A test should stub `Strings.getString` for these IDs and check two things. The span for branches 9 to 13 should contain the stubbed text. The reconnecting error state should have the stubbed title and description with `RECONNECTING_TO_ROOM`.